ReflectionImage always adds a mirrored, fading copy under every bitmap it receives, even when reflection mode is switched off. With the mode off, the view should show the bitmap unchanged, like a plain ImageView, so that the toggle actually controls whether the reflection appears.

Right now DoReflection builds the reflected image without checking anything. It reads the bitmap's width and height, sets up a Matrix, and makes the combined bitmap. mReflectionMode already exists on the class, but this path never looks at it, so switching the mode off does nothing to newly set images. The simplest fix is a guard at the top of DoReflection. When mReflectionMode is false, it hands the bitmap straight to super.setImageBitmap and returns. Calling the super method is deliberate: the overridden setter probably routes back into DoReflection, so calling it would loop. I also need to update the class comment, which still says every bitmap gets the reflection.

Some open points need a look. Does turning the mode off redraw the image that is already showing? And can a null bitmap reach this method? A test should set the mode off and check that the drawable keeps the source bitmap's exact height. With the mode on, the result should still be taller than the source.